The air quality screen test only checks that the ranking text ("全国空气质量排名第4位") appears. It never taps the ranking row to confirm it opens the national AQI ranking screen with its list. That navigation can break with no test failing. The test should cover it.

At present, airCardOpensAirQualityWithRanking taps the air card via tapOnWeather, lands on the air quality activity and waits for the ranking text. Then it stops. The next step a user takes is tapping the ranking row, ll_ranking_item, which should start WeatherAqiRankActivity. Nothing exercises that. I want to click that row, follow the launched activity with TestSupport.follow, assert it is a WeatherAqiRankActivity, and wait for a city name in the list. "海口" is probably one the fake data puts there, so I should confirm that.

The catch is that the screen ignores a tap that comes within 500 ms of the previous one. The card tap that opened it is likely still inside that window, so an immediate performClick would be dropped. That would make the test flaky, or make it fail for the wrong reason. I'll sleep 600 ms with SystemClock.sleep to clear the guard, with a comment saying why. I won't change the debounce itself. The test should pin down the real row-to-ranking navigation and that the list renders.